A script's sendmail whose from address is the admin's address does not reach the test host's outgoing mails, because the host knows no admin addresses. The host should report its configured admin address so such mail is handed over, and a test should cover it.

Today the host's getAdminEmailIds in ScriptHost returns an empty list for every app. The engine probably checks a sendmail's from address against that list, so a mail from "admin@example.com" is likely refused or never recorded in the External's mails. The host's properties already expose getAdminMailID. Returning that one address is simpler than building a list of allowed senders, and it keeps the host in step with its own configuration. I still need to confirm that the configured admin address is "admin@example.com".

The test runs a sendmail block with from, to, subject and message set. It then reads the mails recorded on ScriptHost.External and checks that their from addresses, via MailClient::getFromAddr, are exactly that one address. This also pins that exactly one mail is handed over. The existing party-mail test should keep passing.